Three things go wrong in the app's web pages. When the server sets a URL filter, a bundled asset page that a page opens in place (openNewWindow=0) is not handled properly: it should stay the local asset and load in place with the app parameters. When the user follows a link to an outside site, that page can still use the app bridge: it can log the user out, start screens and read stored items. Stored items that contain quotes, an apostrophe, a backslash or % can break the script that hands them to the page. Each should behave correctly, and tests should cover all three.

In BaseWebView's link handling, a URL with openNewWindow=0 and no app_para is checked against the server filter when one is set. If isInFilert is true, the URL does not mention shop.example and does not start with http, the code treats it as a local file and rewrites it to the page host using url.split("files/")[1]. A bundled asset such as file:///android_asset/html/about.html passes all those checks but has no "files/" in it. The split then gives one element, and indexing [1] throws. So I add a condition that the URL contains "files/" before rewriting. An asset page then falls through to the in-place path. The test opens a files page under the filter "index.html,news.html" and calls shouldOverrideUrlLoading with the asset URL. It expects true, and it expects the last load to be that URL with "&" plus the app parameters. Going by the test's comment, isInFilert probably treats unnamed pages as server pages, so this path is the one the asset takes.

The second problem is the bridge on outside pages. shouldOverrideUrlLoading returns false for an outside https link, so the same WebView navigates there and keeps the JS interfaces. The wanted behaviour is driven by what onPageStarted sees. Once it reports an outside URL, the following should hold: an Act=LoginOut call leaves the token as it is, no activity is started, LocalStorage.getItem returns null, and onPageFinished injects nothing, so the last load is unchanged. When onPageStarted next reports the app's own files page, the bridge works again. The stored item comes back and Act=GetMessage opens MessageTypeActivity. I key this on the page that is loading, not on the bridge object, because the interfaces cannot be removed per page. The test has to cover the way back as well, or a check that blocks the bridge for good would still pass.

The third problem is escaping. Stored items are passed to the page as a JSON text inside a single-quoted JS string. A value with double quotes, an apostrophe, a trailing backslash and % needs two layers. JSON escaping comes first. Then, for the JS string, backslashes are doubled, the apostrophe becomes \' and % becomes \u0025. The % probably matters because the script runs as a javascript: URL, where a % would be read as an escape. The test stores such a value with Chinese text, finishes the cart page and checks the exact tail of the injected call. The test then clears the storage so it does not leak into later tests.

Both new tests should clean up: store.clear() at the end, and the URL filter reset to empty after the filter case. Other tests that read storage or check the last load must not see leftover state.